In LogFunction, both doExecute overloads read the FIELD_NAME_LOG_BASE setting into a local variable called "exponent". A logarithm takes a base, not an exponent, so the name misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

Both doExecute overloads, the one taking String[] data and the one taking Map<String, Object> data, do the same thing. Each gets the related profile field value, reads FIELD_NAME_LOG_BASE through getFieldValue into a local named "exponent", and passes it as the second argument to doExecute(value, ...). The constant itself says "base", so the local name is a naming slip, probably copied from a power-style function. It says nothing about what the value means here.

The fix is to rename the local in both overloads to "base" so it matches the constant and the maths. I am leaving the call order and the helper signature alone, so behaviour is unchanged. The helper's own parameter name and its Javadoc still need a look to make sure they say "base" and not "exponent". This is a pure local rename and does not touch any public API. No new test is needed, but any existing test that computes a log with a known base should still pass as it does now.